In the average-odds list, a row whose odds data fails to parse keeps showing the name and odds left over from whichever item last used that recycled view. Rows with bad data should come up blank rather than showing another match's numbers.

Right now getView in AvgOddsAdapter reuses the HolderView from convertView and fills nameView, winView, flatView, loseView and the three "forthwith" views inside a single try block. Values are parsed with new BigDecimal and formatted through decimalFormat. If parsing throws partway through, the remaining setText calls never run. The existing comment on the forthwith views already says a recycled row then keeps the text from its previous item. So the stale text comes from view recycling combined with early exit on an exception.

I could set fallback text in the catch block, but that would mean tracking which fields had already been written. Clearing all seven TextViews to an empty string right after getting the holder, before the try, is simpler and covers any failure point. Fields set before a failure still show their real values. After that I'll reword the comment to say that on an exception those views stay empty. A test should bind a valid item, then rebind the same view with malformed numbers, and check that no earlier text remains.